When an image is loaded with a given height, the resulting ImageView width is wrong. It is computed from whatever height the view had before the call, not from the requested size. The width should follow the image's aspect ratio at the requested height.

In onResourceReady the code reads imageView.getLayoutParams() and computes the new width from imageParams.height. It divides by the drawable's intrinsic height and multiplies by its intrinsic width. Only after that is height replaced with finalWidth. The width therefore scales from a stale value, the view's previous height, which could be anything: zero, a wrap_content or match_parent constant, or the size from an earlier load. For example, an old height of 100 and a 300×150 image give a width of 200, however large finalWidth is.

The fix is to base the width on finalWidth, the value that becomes the height. Reordering the two assignments would also work, but using finalWidth directly makes the dependency explicit. The comment above the target should describe the new behaviour. A zero intrinsic height would still divide by zero, so that needs a look. A test should pin that finalWidth 100 with a 300×150 image yields height 100 and width 200, whatever the view's prior height was.